Every profile-section test (transfers, referral code, documents, vehicles, bank account) repeats the same three steps to reach its screen: pick the profile tab in the bottom bar, wait for the profile view, then tap the section row. A change to that navigation would mean editing every copy. The tests should share one way of getting into a profile section, the way a driver does it.

Today TransfersTest, like the other profile tests, sets selectedItemId on the BottomNavigationView found by R.id.navigation_bottom_bar to R.id.action_navigation_profile. It then waits with Host.waitUntil until Host.find finds a ProfileView under the decor view, and calls performClick on the section row. BankTest does this twice. The only thing that varies between copies is the section id, so I'm moving the steps into one top-level helper in the profile package that takes the activity and a section id. It finds the decor view itself, so callers keep their own `screen` only for their own later lookups.

A base-class method on BackendTest is another option, but a plain function next to ProfileView avoids coupling it to the backend setup. In TransfersTest the ProfileView and BottomNavigationView imports are no longer needed. View may still be used elsewhere in the file, so it probably stays. Behaviour must not change: the existing assertions, such as the paging counts of 10, 20 and 25, should pass as before and so show that the helper is correct.